The saving-tip screens can't get at a tip's data. They ask SavingTip for content, image, id, category, likes, savings, amount, link and show-link flag, enabled/liked/status, but the model doesn't answer to those names, so the screens won't build. Tips need to display again.

SavingTip already holds everything the screens need: description, imageUrl, promotionId, categoryName, likeCount, savingValue, external, externalLink, programStatus and promotionLike. It exposes them only under their own field-style accessors, such as setPromotionId. The screens call a different vocabulary. I can rename every call site across the tip fragments, or I can give the model the names they expect. Renaming touches many screens and risks breaking the serialized field names. Thin one-line read accessors that return the existing fields keep storage and serialization unchanged. RankFragmentBase gets the same kind of bridging for BaseFragment members.

Two pairs share a field. getSavings and getAmount both return savingValue, and getEnabledStatus and getStatus both return programStatus. I need to confirm that's the intended meaning and not two distinct columns. The accessors return Strings, so likes and amount stay textual and any parsing stays in the screens. A test should build a SavingTip, set each field, and check that every new accessor returns the expected field, especially the two shared pairs.